The app's only colour control today is on or off for dynamic colour, and the light/dark choice is stored under the name "theme". Users should be able to pick one of a few fixed colour themes. Light, dark or follow-system should keep working as before, under a clearer name.

Right now MainActivityContent reads `settings.theme` as a string. "light" forces light, "dark" forces dark, and anything else follows `isSystemInDarkTheme()`. It then passes the boolean `settings.dynamicColor` into `AppTheme`. The settings now carry two separate things. `appearance` holds the light/dark string, and `theme` holds a colour theme value from the `app.sync3.AppTheme` enum. The theme composable now takes that colour theme instead of a dynamic-colour flag. So this file has to read the mode from `appearance` and hand `settings.theme` to `AppTheme`. Giving "theme" to the colour choice matches the type name. Keeping the old field for light/dark would leave two meanings of "theme" side by side.

The `when` branches and the system fallback stay exactly as they are. The `ThemeEffect` side effect is still keyed on `darkTheme` and `activity`, so the system bar icons ignore the colour choice, and that is correct. The settings model, the settings screen and any stored preference values probably need matching updates; a saved old "theme" string may need a look. A test should check three things. Each appearance value should map to the right dark flag. Unknown values should fall back to the system setting. The chosen colour theme should reach the palette and colour scheme.